The notification screen's sent-tasks list has a title keyword box and a 搜索 button, but nothing checks that searching actually narrows the list. If the filter broke, for example by ignoring the keyword or matching too loosely, users looking for one announcement would see everything and no test would catch it. I want an automated check that typing part of a title and pressing 搜索 leaves only the sent tasks whose title contains that text, so the behaviour stays reliable as the screen changes.

The existing tests drive NotifyActivity and its detail screens against the in-memory BackEnd store, using SignedIn.waitUntil to wait out the asynchronous loads. The sent fragment, which is probably the first fragment, already has an et_title_keyword field, a search button and an rv RecyclerView. Only the test file changes, so this work only adds coverage of search behaviour that already exists.

A search test needs at least two rows whose titles differ only in the keyword. I add a second sent task, T3, titled 城南收费站六月值班安排, next to the task that is probably already seeded as 城南收费站五月值班安排. Both share 城南收费站 and 值班安排, so searching 五月 tells them apart only if the filter really looks for the keyword inside the title. T3 gets the same kinds of fields the list expects: createOrgCode 3201, a createUserName, an insertTime, an org list and an empty fileList. Those org and insert details probably decide whether it counts as sent by the signed-in user, so that still needs a check against the fixture. I build it with JsonParser.parseString to keep it short. That static form needs a fairly recent Gson, so the project's Gson version needs a look.

Timing is the main edge case. I wait until the adapter exists and shows two items before typing. Otherwise the first load could land after the search and overwrite the filtered result, or the search could run against an empty list and pass by accident. After pressing 搜索 I wait for exactly one item, then read that row's tv_title through the file's row helper and confirm it is the 五月 task. That way the test checks which task survives the filter, not only how many rows remain.